When a file opened from a plain URL is kept in My downloads, it is lost after a restart. The saved entry does not come back as a playable item with its name and link, unlike saved torrents and radio stations. It should be restored like them.

Today UrlSearchResult has only a constructor taking the url, content type, title, a playable flag and an audio flag. Torrents and radio results can be rebuilt from their stored maps when My downloads is read back, but a URL result has no map-based way back. So a saved URL download cannot return with its title and link. Its toMap probably writes the URL as the description, the name as the title, and the type as "music" when it is audio. I add a constructor taking that Map and reading those keys back with Utils: description for the URL, title, playable, and type equal to "music" for audio. It then restores hidden and sizeLong through their setters. The content type is not stored, so I pass null for it.

I still need to check that toMap really writes "playable", "hidden" and "sizeLong". I also need to check that the loader in OpenMyPageListener dispatches to this constructor for URL entries. The id has to be the same after the round trip. A test should save a non-audio image URL, reinit, look it up by the original getId(), and assert that getPlayerUrl(null) returns the URL and getName() returns the title.